Toast calls across the app import ToastUtils.show directly. That bypasses the package-level show helpers in the utils package, so toast behaviour is not routed through one place. The toast aliases should resolve to those top-level helpers. This file should also pick up the renamed open-coterie function.

In this file, the toast and toastSuccess aliases both point at ToastUtils.show, and openSpace points at utils.openSpace. The utils package already has top-level show functions, show(text) and a Context? extension. Those helpers forward to ToastUtils, and the extension also replaces identifiers in the text. Callers that import ToastUtils.show directly skip that layer. I want every toast alias to resolve to com.renrorel.coterie.utils.show, so callers keep their local alias names and their call sites stay as they are. The open-space helper is now called openCoterie, so I import it under the old openSpace alias and leave the calls alone.

Some call sites pass a Context and a text, so I add a top-level show(context, text) overload that forwards to ToastUtils.show(context, text). Overload resolution then still works. One caller gets a showToast extension from the extension package instead. I still need to check each aliased call for ambiguity between the plain show(text) and the Context? extension form. Mostly this is a compile check: every renamed import should resolve.